The main screen's view contract no longer matches how its presenter works. The presenter cannot check or clear the message and count badges, it must pass null checks for a config result that always arrives, and it cannot hand over missing user details. Align the contract so the main screen compiles and behaves consistently.

Today MainView declares showResult and showSuccess with a nullable ConfigResponse. The session's getConfig now returns Single<ConfigResponse>, so a successful handshake always carries a value and the nullable parameter only forces pointless checks. I will make both non-null. showUserDetails goes the other way. It takes non-null phone and name, but a device can have no stored profile (hasUser is false for a new user), so those values may be absent. I will make them nullable and let the view decide what to show. The presenter also needs to know whether the message and count badges are hidden, and to hide them, so the view gains two queries and two hide calls instead of the presenter tracking badge state itself.

showTextMessage becomes showMessage3 and hideProgressBar becomes hideProgress3. The reason for those names is unclear to me, but every implementer and caller must follow them. The activity implementing MainView and the main presenter both need updating, and probably any test fakes as well. A presenter test with a mocked view should check three things: showSuccess receives the config on success, a badge is hidden only when it is not already hidden, and null user details reach showUserDetails without a crash.